The lesson-record API calls do not fit the HTTP client library they are built on. Their response callbacks take a header array of an unclear type, and they send requests through a client method with an unclear one-letter name. The member module, by contrast, already writes its callbacks with the library's own header type. I want the lesson-record requests to use the library's normal header type and its plain POST entry point, so that the handlers match the library's callback signatures, the code builds against the real library, and the API layer reads the same way across modules.

The manager has four requests. Each builds a RequestParams: the first sets start and span, the second adds end_time (the millisecond endTime divided by 1000) and member_card_id, the third sets cid plus a key and value chosen by the caller, and the fourth sets only an id. Each then calls ApiClient.getSecureInstance(context).a(url, params, handler). The handler is an anonymous TextHttpResponseHandler. Its onSuccess parses the response as JSON and walks down to result and then data. Its onFailure switches on statusCode to pick a DayDataCode, starting from DAY_DATA_NETWORK_ACCESS_FAIL.

The trouble is in the types and names these callbacks depend on. The header parameter is typed as e_2[], imported from a.a.a.a, and the client method is called a. Neither name says what it is. TextHttpResponseHandler's abstract methods are declared with the library's Header type, so overrides that take e_2[] probably do not override anything and will not compile against the real library. The member module already declares onSuccess and onFailure with Header[], which shows the intended shape, although it still calls .a on the client too. Since the task covers other modules as well, I will switch those call sites at the same time.

The fix is to import cz.msebera.android.httpclient.Header, use Header[] in all eight callback signatures, and replace each .a(url, params, handler) with .post(url, params, handler). I am choosing post over get or a generic request helper because every one of these calls sends form parameters to an endpoint that reads or changes server-side records. I expect .a was probably the form-post entry all along, so the HTTP method and parameter encoding should not change. I will check ApiClient before committing to that. I am also choosing not to keep .a as an alias or wrap it in a local helper. That would hide the library's real API, and the member module will call post directly anyway.

The behaviour inside the handlers should stay exactly the same. The JSON path into result and data is unchanged. So is the rule in onFailure that any unlisted status, including no response at all, maps to DAY_DATA_NETWORK_ACCESS_FAIL, as are the specific status cases such as 400. Two cases deserve care. The first is the request where the caller supplies the key, because params.put(key, value) must still reach the server under that exact name. The second is the endTime / 1000 conversion, which has to survive the edit unchanged. This is a signature change only, so none of the request-building code should move.

Other places need work too. Every other module that calls ApiClient's secure instance with .a needs the same switch to post. Any remaining e_2 imports elsewhere should be replaced so the type disappears entirely, and I need to look for them across the project. Nearby model setters in the member module are being renamed in the same pass: setLessonRemain becomes setRemain and setMemberTime becomes setValidate. I need to confirm that the model class declares those names, or that build will fail.

A test should stub the client and check three things. First, each of the four methods sends a POST to the expected url with the expected parameters, including end_time in seconds. Second, a well-formed response is passed down to its data object. Third, onFailure turns status 0 and any unlisted code into the network-access failure while keeping the mappings for the listed codes. The fact that everything compiles against the library's Header-based handler is itself part of the check.